The ad detail page has a Share action, but nothing pins down what it does. When a user taps Share, they should get a board that lists WeChat first and WeChat Moments second. Picking one should share the ad's campaign page as a web link. Today only the mini-program invite share is covered, so a regression in the detail-page share would go unnoticed.

The ads test class already checks one share path. There, the UMShare log records a mini program share to gh_lease with the inviter uid. The ad detail screen is a different path: the user taps the home banner ad, the AdDetailFragment opens, and its Share menu should share the campaign URL itself, not the mini program. Nothing exercises that, so I'm adding a test that follows the real user flow. It serves a HOME_BANNER ad whose link is the summer campaign page, boots with the current lock, taps img_ad, and waits for the detail fragment. Then it clears the log and taps the text of R.string.share.

I'll assert on the board as an AlertDialog list, fetched through ShadowAlertDialog.getLatestAlertDialog. The item order matters to users, so I check position 0 is "WeChat" and position 1 is "WeChat Moments". Then I click item 1, because Moments is the less obvious target and the easier one to wire wrong. Sharing may be asynchronous, so I give it a short settle. Clearing the log beforehand keeps earlier share entries from being read as entry 0. I assert the first UMShare message starts with "WeChat Moments web" followed by the campaign URL. That pins both the platform and the fact that a web page is shared rather than a mini program. Whether the board really is built as a list AlertDialog still needs a look in the share code.